The dialog button styling listener still depends on an unclear dialog type (`b.b.k.g`) with a cryptic `c(...)` accessor. It also uses an `AppConfig` from a package the rest of the app no longer uses. Callers now build standard appcompat `AlertDialog`s and style views through the shared `app.resources.AppConfig`, so this listener no longer fits. It should accept those dialogs and apply the app font to the negative, neutral and positive buttons, in that order, every time the dialog is shown.

Today `ButtonsFirstShowListener` keeps an `AppConfig` from `app.base` and a dialog typed as `b.b.k.g`. In `onShow` it fetches the negative, neutral and positive buttons through `alertDialog.c(...)` and passes each one to `owner.styleDialogButton`. The constructor also takes a `UserIconPackDetailedFragment`, which it never stores.

Elsewhere the dialogs are now created with `androidx.appcompat.app.AlertDialog.Builder`, and the shared base class lives at `app.resources.AppConfig`, where it exposes `setFont`. The sibling `ButtonsOrderedShowListener` and `DialogShowListener` are moving the same way. So the least surprising fix is to follow them:
- type the field and constructor parameter as the appcompat `AlertDialog`;
- fetch buttons with `getButton` using the `DialogInterface` constants;
- route each button through `owner.setFont`.

I don't want to add a new styling helper, because these listeners should share one entry point. I'll keep the unused fragment parameter so existing call sites still compile.

Every caller that builds this listener must now pass an appcompat `AlertDialog` and an `app.resources.AppConfig`. I still need to check each of them.

`getButton` can return null for a button the dialog never set, so I should also check how `setFont` treats null. A test should show a dialog and confirm that each existing button is styled exactly once per show, in negative, neutral, positive order. It should also cover a dialog with only some of its buttons.